With step correction turned on, today's step count never grows on its own, so the home step circle stays still. While correction is on, today's count should rise by 20 to 29 steps at a steady interval, and the circle should show the new total.

Right now StepManageUtils only reacts to sensor readings. On the first reading, or after a reboot restarts the counter, it sets the base (last_total_step) so that today's stored count carries on. Nothing adds steps on a timer, even when mIsStepCorrect is true. I'm adding a main-looper Handler task that repeats at a fixed interval, exposed as a constant so tests can wait exactly one interval. When correction is on, it calls StepHelper.setStepRandom. The setStepValue cap is tied to a countdown in CommonStepUtils (8/3 steps a second), so before each call I set mCountDown to the seconds since the last addition. That keeps the cap above 29. The task is started once, in startStepService.

There is a catch. A sensor reading that only re-derives today's count from the base would wipe out the added steps. So each reading should add just its rise since the previous reading and move the base along with it. StepHelperTest needs updating for that, and the seeding expectations move with it. In HomeActivityTest, once correction is confirmed on, I read today's count, idle one interval, and assert the gain is at least 20 and under 30. Then, after one more second, I check that the circle's shownSteps equals the new total.